On the subscription report screen, choosing a specific merchant user in the app-report or terminal-report filter does not show that user's reports. The list is always filtered to the logged-in merchant user. Filtering should follow the user that was actually picked.

In SubscriptionLoadTask, when filterObject.getMerchantUser() or getTerminalMerchantUser() is not "All", the code calls Utils.filterReportsByMerchantUser with merchantUser.getMerchantUserId(). That is the activity's own merchant user, so the selected name is only used to decide whether to filter, never to decide whom to filter by. The filter holds a display name ("First Last"), not an id, so I need to map that name back to an id. I'll add a helper in Utils. It reads the "merchant_users_string" shared-pref JSON array, parses each entry into a MerchantUser with Gson, and returns the id whose first plus last name equals the filter value.

If nothing is stored, nothing matches, or the JSON is malformed, the helper returns a fallback id. The caller passes the current merchant user's id, so those cases behave as they do now. Both branches, app and terminal reports, need updating. Tests should check that a matching name selects that user's reports, that an unknown name falls back to the current user, and that a missing pref falls back too. Two users with identical full names would probably resolve to the first one stored.